Editing a story's caption has no dialog to open. The editor needs a simple dialog that shows the current caption in an editable text field and has an OK button, so users can change the caption and confirm it through the usual profile click handling.

Right now ProfileDialogListener is built either around an already existing post dialog or through the generic five-argument form, which takes an adapter or previous step, an item or holder, a holder or item, a kind, and an unused flag. None of these builds a caption editor. I want a constructor that takes a Context and the current caption and builds its own dialog. The dialog is a vertical LinearLayout with an EditText and an OK button. The EditText has the hint "Caption" and is pre-filled with the caption. The constructor stores the EditText in inputField and the dialog in dialog, which matches what the post-dialog constructor does, so the existing click code can read the text back.

The OK button hands this listener to GenericClickListener with kind 8. That kind probably needs to be handled over there, and that still needs a check. The constructor does not know who owns the caption, so the caller has to set holder after constructing. A test should open the dialog with a caption and check that the field shows it. It should then edit the text, press OK, and confirm that kind 8 receives the new caption.